The app-info screen's fragment is hard to read and maintain because it relies on unclear short names. Its title and labels come from y2(...), its lifecycle hooks are r3 and v3, the host activity comes from Y1(), and the application object comes from getNetCashApplication(). The rest of the UI code is moving to the standard Android fragment names and a reorganised row helper, so this screen needs to follow or it will no longer fit its base class.

Behaviour must not change. The title, header, detail rows, buttons, their order, and hiding the loading indicator on resume should all stay the same.

The fragment does a small, fixed job. getTitle returns the app-info title string. The resume hook r3 calls its super and then hideLoading, so a leftover spinner from an earlier action goes away. The view hook v3 binds the bank and app names and the launcher icon into the header item. It takes a trimmed, never-null build version from the application object, or an empty string if the object is missing. It reads the package versionName, falling back to "1.9" if the lookup throws NameNotFoundException. It then appends four detail rows in a fixed order: app version, operating system, OS version and device. Last it adds two buttons, see-new-features and terms-and-conditions, that route back to onClick.

None of that logic is the problem. The names are. y2, r3, v3 and Y1 are unclear, and the code around them is moving to the standard framework names. The related fragments I'm touching already override onResume, onPause and onViewCreated, and call getString and getActivity. This fragment has @Override on r3 and v3. So if ProcessFragment now declares the standard hooks, as it probably does, the old names either fail to compile or stop being called as lifecycle methods. The second case would be worse: hideLoading would never run, and the rows and buttons would never be built. I still need to confirm that ProcessFragment exposes getApp in place of getNetCashApplication. I also need to confirm that the detail-row helper now lives on its own as DetailRow in the items.row package instead of nested under DetailRows.

I'm doing a straight rename in place rather than keeping the short names as forwarding aliases in the base class. Aliases would leave two names for the same hook, and a subclass overriding the wrong one would quietly lose its behaviour. The sibling fragments are being converted the same way, so a direct rename keeps the module consistent. I'll also update the comment in the resume override so it refers to super.onResume and not the old name.

The ordering rules carry through unchanged. hideLoading still runs after super.onResume. The four addRow calls keep their order, because the comment says reordering them reorders the screen. The button list keeps its order and ids, and onClick still has to match R.id.seeNewFeaturesButton and R.id.termsConditionsButton. The null handling for the build version stays the same. The package lookup calls getActivity() twice, where it used to call Y1() twice. It sits inside the existing try, which catches only NameNotFoundException, so a null activity there would still throw. That is no different from before, and during onViewCreated the activity should be attached.

Beyond this file, the import has to point at the relocated DetailRow. Every caller that still uses DetailRows.DetailRow needs a look, along with anything still calling getNetCashApplication. The other fragments in this sweep are changing too: the token base fragment, the forgot-password step fragment and the echeq history fragment. Any remaining overrides of r3, v3 or n3 across the project should be searched for, since each one is probably now dead or fails to compile.

A test should open the fragment and check four things. The title is the app_info_menu_title string. The detail layout holds exactly the four labelled rows in order, with "Android" as the OS value. Two buttons are present in order. A loading indicator shown before resume is hidden once the fragment resumes. This last check guards against the hook silently stopping being an override.